When the server sends more tools than the grid has built-in entries, the tools grid crashes while drawing the extra tiles. A tile past the built-in set should still render, showing its server title, or an empty label if the title is blank, and a built-in icon as the fallback image.

In `getView`, when a server list is present, `getCount` returns `list.size()`, but the tile still indexes `names[i]` when the server title is null or empty. It also passes `images[i]` as the fallback drawable to `FileUtils.loadIcon`. The existing comment on `getCount` already warns that any count above `names.length` indexes past both arrays. So a tenth tool from the server throws an out-of-bounds exception, which likely brings down the whole grid and not just one tile. I would rather not cap `getCount` at the built-in length, because that would hide real server tools.

My plan is to guard each array access separately. For a blank title past the built-ins, the label becomes an empty string. For the fallback image, I clamp the index with `Math.min(i, images.length - 1)` so the last built-in icon stands in. The clamp assumes `images` is non-empty. The clamped index always stays inside `images`, whatever its length compared with `names`.

The test should build ten tools whose tenth title is blank, call `getView(9, …)`, and assert that the title view ends up empty without throwing. The stale comment on `getCount` also needs trimming.